The helper class our widgets use for boolean attributes is named as if it only parses booleans. It also computes rotated frame sizes and runs the markup tokenizer that feeds an HtmlHandler, so the name misleads readers. It should get a name that fits its actual scope, with behaviour unchanged.

Right now FocusableItem reads its enabled, focusable and focused attributes through BoolParser.parseBoolean and reports focused through BoolParser.format. Its Javadoc also names BoolParser. The same class holds the tokenizer entry point that TextArea calls with an InputStream, an encoding and an HtmlHandler, and its own doc lists rotated frame sizes too. So "BoolParser" describes only part of what it does. Once the class name is general, a bare "format" no longer says what it formats, so I want a name like formatBoolean. I could split the class into a boolean helper and a markup helper, but that means moving tokenizer code around. A straight rename is mechanical and keeps everything in one place, so I'll rename it.

Parsing must not change. A null value still gives false, and the value is trimmed and lower-cased before it is compared with "true". Formatting still returns "true" or "false". The FocusableItem comment has to use the new name. Every caller has to switch over as well, including CheckBox, Component, Scrollbar, TabItem, TextArea, ScrollPane, PopupBox, EditableItem, Screen, and the StyleParser import. Any other references should be found with a project-wide search. Tests should check that " TRUE " parses as true, null and "yes" parse as false, the formatter returns "true" and "false", and TextArea's markup parsing still runs through the renamed class.